Spells and effects that work "per second" pay out one time too few. Regeneration cast from the action bar lasts twenty seconds but restores fewer than twenty times. A burning or crushed effect that is left to run out without being refreshed never deals damage at all, so a fire or a golem's rock touched once does nothing. Each full second of such an effect should pay out exactly once, the first payout landing at one second, so the durations players see match what they get. Regeneration needs a test that counts its payouts.

The three tick counters, in RegenerationBuff, BurningBuff and CrushedBuff, all fire only when the counter is strictly greater than 60 and then subtract 60. The first payout therefore lands on tick 61 and each later one 60 ticks after the last. For Burning and Crushed, whose comments tie them to a 60-tick life, an unrefreshed buff expires before its counter passes 60, so it never hits. For Regeneration the same drift probably costs the last payout of a twenty-second duration. Changing the comparison to at-least-60 makes each payout land on tick 60, 120 and so on. Subtracting 60 stays, so any leftover tick is kept. I prefer this to lengthening the lives by a tick, which would change how long the buffs are displayed and how refreshing lines up.

The Burning and Crushed cases get their own test in the fire tests. Here I need a test that casts Regeneration through the bar and counts its payouts. Mana is the channel I can observe, but the hero's own mana regeneration also changes it. So I put eleven points into vitality, after granting enough experience, which makes natural regeneration 5 a second against the spell's 4. I then drain mana to zero right after the cast so nothing is capped at the maximum. The test counts every tick whose mana change is neither zero nor the natural amount. When a spell payout and a natural payout land on the same tick the change is 9, which still counts.

The loop runs while the hero still has the buff, with a ceiling of 1300 ticks so a stuck buff cannot hang the test. The assertion pins the count at exactly twenty, once for each second of the duration.